The stained-glass loops in the data generators copy `fam.colorName` into a local variable before building model names and texture paths. The alias adds nothing. Tidy these loops to read the colour directly from the family. Generated models, textures and names must stay exactly as they are.

In the item model provider, the loop over `Heavy_bunker.STAINED_GLASS_FAMILIES` assigns `fam.colorName` to a local `colorName` and uses it four times. Those uses build the reinforced stained glass item name and parent, the pane item name, and the vanilla `block/<colour>_stained_glass` texture for the pane's `layer0`. The block state provider does the same thing for the cube and pane textures. The local is only an alias, so the fix is cosmetic. I inline `fam.colorName` at each use rather than keep a local in one provider and not the other.

The string concatenations must stay byte-for-byte identical. That covers the "reinforced_" prefix, the "_stained_glass" and "_stained_glass_pane" suffixes, and the mcLoc/modLoc choice. The comment saying pane items use the full glass texture stays. I change the block state provider in the same way. A check should regenerate the data and confirm every generated model and blockstate JSON is unchanged.